On the subsidy application screen, and on the other screens that upload pictures before saving, replies from an earlier submit attempt can still arrive after the user presses submit again. Those late replies are counted toward the new attempt, so the form can be saved too early or with the wrong picture names. Only replies from the current attempt should count toward saving.

Today each picture upload passes a plain Message.obtain(this) to mPresenter.uploadMultiFile. The reply comes back to the handler under case 2, where the UpLoadResult is added to uploadSuccessPicList. When that list's size reaches the upload total, the application is submitted. A failed upload empties the success list. Pressing submit again clears uploadSuccessPicList, updatePicList and UrlImage and starts a new batch. Uploads from the previous batch may still be in flight, though, and nothing tells their replies apart from the new ones. Cancelling the old requests would be cleaner, but I can't rely on the presenter supporting it. Matching replies by file path also fails when the same picture is uploaded again.

So I'll keep an uploadRound counter and increment it on every submit, next to the existing resets. Each outgoing message carries the round in arg2, and case 2 drops any reply whose arg2 doesn't match. This only works if the presenter sends the same Message back and leaves arg2 alone, which I still need to check. The same pattern exists in the other upload screens, so they get the same change. AddSupplierActivity handles its upload reply under case 3. A test should cover this: fail the first batch, resubmit, deliver a late reply from the first round, and confirm it is ignored and that saving happens only after the current round's count is reached.